When copying the bundled SQLite database into place, an I/O failure mid-copy is only logged, and the copy loop keeps going as if nothing happened. It can spin or end with a truncated database that is treated as fine. The copy should fail loudly instead.

Right now the byte transfer in MySqliteDataController sits inside a while (true) loop. On success the inner read/write loop finishes and the method returns. When an IOException is caught, the only thing that happens is printStackTrace, and then the outer loop starts reading again from wherever the stream happens to be. If the error keeps happening, this loops forever. If it stops, the bytes lost in the failed attempt are silently missing from the output file, and the method still returns normally. A corrupt database then looks like a successful copy.

I want a failure to escape the method. Since the copy method probably isn't declared to throw IOException, I wrap the exception in a RuntimeException inside the existing catch and keep the stack-trace logging. I'm not trying to retry correctly, because a stream that can't be re-read can't be resumed. I'll update the comments to match. Callers that expect this to always succeed still need a look. A test should feed an input stream that throws partway through and assert that a RuntimeException comes out instead of a hang or a normal return.